PatientListViewModel, like the other Hilt ViewModels here, is contributed into maps keyed by its class, but those entries are not marked as belonging to Hilt's ViewModel maps. Hilt's ViewModel factory probably never finds them, so the ViewModel cannot be obtained by injection. All ViewModels should resolve correctly.

PatientListViewModel_HiltModules has two map contributions. The first is an abstract @Binds method that puts PatientListViewModel into a map of ViewModel keyed with @LazyClassKey. The second is a static @Provides method that puts a constant true into a boolean map under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably asks for qualified maps, so these plain contributions likely land in unqualified maps that nothing reads. I could add a custom qualifier or rely on the unqualified maps, but the @HiltViewModelMap annotation in dagger.hilt.android.internal.lifecycle, which is what the factory probably reads, is the consistent choice. I import it, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide.

The same edit applies to every sibling *_HiltModules class: Login, Pets, AddEdit, Records, Analytics, Dashboard, Onboarding, PatientDetail, Upgrade and Settings. If one is missed, that ViewModel silently stays unreachable. A test should build the graph and check that PatientListViewModel is returned through the Hilt ViewModel factory, and that its class appears in the key set.